The JNDI template cache can return the wrong server's template. A WebLogic, WebSphere or JBoss template for one host and port can be reused for a different host and port whose text happens to run together the same way, such as host "app1" with port 27001 and host "app12" with port 7001. Each distinct host and port pair should always get its own template.

The three getters, getWeblogicTemplate, getWebSphereTemplate and getJBossTemplate, build the cache key by appending host and port straight after the vendor prefix, then check templates.containsKey(key). With no separator, "app1" plus 27001 and "app12" plus 7001 both give "app127001". Whichever pair is requested first creates the template, and the other pair silently receives a template pointing at the wrong server. I will put a ":" between host and port in all three keys. That is enough because the port is an int and its text never contains a colon, so the last colon always marks where the host ends. Hosts that contain colons themselves, such as IPv6 literals, are still handled for the same reason. The vendor prefixes already keep the three products apart, and the property setup inside each getter does not need to change.

A test should request two pairs that used to collide and assert that the templates are different instances. It should also check that asking twice for the same pair still returns the same cached instance.